In the bow projectile renderer, the helper that draws the spiral effect keeps its geometry object in a local variable called b1. The method also takes a blue colour channel named b, so the name reads like a second colour value and makes the code harder to follow. The local should get a name that says what it holds. Rendering must not change.

renderSpiral builds a new SpiralGeometry on every call from flatness, radius and height. It then sets starting Y, segment count, a fixed six turns, lengthen, inner radius, texs, curve end, start degrees, duplicate caps, an RGBA colour array, lx, ly and the render type, and finally renders into the buffer. All of that works. The only issue is the local name b1. It sits next to the float parameters r, g, b and a, and one of the setters even takes b, so a reader can easily think b1 is a derived blue value instead of the geometry builder. I am renaming it to spiral. I checked the parameter list for a clash: matrix, buffer, cy, flatness, radius, height, segments, lx, ly, r, g, b, a, type, lengthen, innerRadius, texs, curveEnd and startDegrees. None is called spiral.

This is purely a local rename. Every setter call stays the same, in the same order, with the same arguments, so vertex output should not change. The method is private static, so no caller sees the name. Other helpers in the project may use similarly vague locals and probably deserve the same cleanup, but that needs a separate look. A test, if one is worth writing, would only need to confirm that the spiral still renders identically for fixed inputs. A careful visual check in game is probably enough.